The session endpoint accepts a serialized command whatever classes are nested inside it. Only the outer object's type is checked today, so a command whose message list holds something unexpected, such as a file object, is still read in. The endpoint should refuse such a request with an unsupported-media-type response. It should follow the same class rules the other remote receiver already applies.

In SessionServer the stream reading the request body overrides resolveClass. It uses a rootResolved flag so that it can treat the first, outermost class specially. Every later descriptor, such as the classes inside an MSICommand's message list, goes straight to super.resolveClass with no check. So a command carrying a java.io.File passes class resolution and is built. I want every descriptor to go through MSIRemoteReceiver.isAllowedClass before it resolves. Failing it throws an InvalidClassException with "UNEXPECTED type". Checking inside resolveClass stops the read before anything nested is built, which checking the result after readObject would not. Reusing isAllowedClass keeps one list for both receivers instead of a second copy here.

The risky part is legitimate traffic. ArrayList, String and whatever else real commands carry must already be on that list, or normal session requests will start failing. I still need to confirm this, along with how array and primitive descriptors are named. The servlet's handling of the exception probably already maps to a 415, but that path still needs a look. The new test should pin that down: send an MSICommand for CMD_TERMINATE_SESSION with a File in its messages to /imxs/session and assert HTTP_UNSUPPORTED_TYPE. The existing answersASessionRequest test already checks that an ordinary connection still works.